The OS-PWL Bluetooth adapter enablement screen no longer fits the shared Bluetooth prompt base class or the adapter permission view model. The view model now needs app-graph dependencies and the push being answered, so the default activity factory can no longer construct it. The screen should get a working view model that knows which push and account it serves. It should re-check the adapter state when the user returns from system Bluetooth settings, and it should keep the existing test hooks. Without this, the fragment cannot be built or opened during push approval.

Today the fragment declares `override val viewModel` through `activityViewModels<BluetoothAdapterPermissionViewModel>()`, or through a lazy passed in by a test. That relies on the default factory. The settings-screen result callback calls `viewModel.checkIfAdapterEnablementGranted()`. The action button reads `binding.actionButton` directly, `presenter` returns `viewModel`, and `navResultProvider` is typed as `ScreenMarker` with a `SecurityHelper()` default. The sibling permissions fragment has the same shape, and it is being moved to the same new pattern at the same time.

The need comes from the view model and the base class moving on. `BluetoothAdapterPermissionViewModel` now takes the transaction store, error message mapper, Bluetooth permission state, the push data view model and the user property logger. A no-arg default factory cannot supply those. The base class now expects a `getViewModel()` override rather than a `viewModel` property. The check has been renamed to `checkPermissionState()`, and `binding` now seems to be nullable. `navResultProvider` also moves to the nav result provider type that the related fragments use.

I keep `activityViewModels` so one instance is still shared across the host activity, but I hand it a `viewModelFactory` with an `initializer`. The initializer reads `appComponent` from `DuoMobileApplication` and passes in the graph dependencies and `pushData`. `pushData` comes from `pushDataViewModels()`, which the notification container scopes to its graph. The sibling fragment also pulls its dependencies straight from the application graph, and I follow that rather than adding a factory constructor parameter, so the two stay consistent. The test lazy still takes precedence through the elvis, so tests skip the graph entirely. `getViewModel()` returns `viewModelLazy.value`, and `presenter` delegates to it.

Edge cases: the initializer calls `requireContext()` and resolves `pushData`, so the first access must come after attach. The launcher callback and `onViewCreated` both run late enough for that. The instance is activity-scoped but carries push data from a nav-graph scope. If the activity ever hosts more than one push flow, the captured `pushData` could probably go stale, and that needs a look. I use `binding!!` in `onViewCreated` because the view exists at that point.

Other files have to move with this one: the permissions fragment, the view model's constructor and its renamed check, and the base class contract. Tests should pass a fake lazy and check that `getViewModel()` and `presenter` return that same instance. They should also check that tapping the action button launches `Settings.ACTION_BLUETOOTH_SETTINGS` through the injected launcher. Finally, the launcher result should call `checkPermissionState()` whatever the result code is.